Tests outside the consult screens cannot run steps while the server is unreachable, because the offline helper lives only in the consult tests' base class. Every app test should be able to simulate an unreachable server, so offline behaviour can be checked on any screen.

Today `offline(Runnable)` sits in `ConsultTest`. It binds a `ServerSocket` to a free loopback port and closes it right away. It points the `yunlu.api` system property at that dead port, runs the steps, and restores the old value in a `finally`. Only classes in `ConsultTest`'s package can use it. Other screens' tests that extend `AppTest` directly would have to copy it. The helper has no consult-specific logic, so the plain fix is to move it up into `AppTest` as a `protected static` method. That means removing it and its `IOException`, `InetAddress` and `ServerSocket` imports from `ConsultTest`, and adding those imports to `AppTest`. A shared utility class would also work, but the other helpers such as `settle()` and `app()` already live on `AppTest`, so the method belongs there too.

The behaviour stays the same. One edge case needs care. If `yunlu.api` was unset, the `finally` hands `null` to `System.setProperty`, which throws. I keep the current semantics, but this is worth a look. Existing consult tests that call `offline` should still compile through inheritance, and they are the check that nothing broke.